Toolbar titles and many item view models hold their observable text or state in a field typed with the unclear name `s_2`, and they update it through an equally unclear `e(...)` call. This makes the binding code hard to read and maintain. Callers should see the standard data-binding observable field type and its ordinary setter instead.

Right now ToolbarStateFactory takes the toolbar title as an `s_2`, both in createDefaultState and in the companion createState. The same type runs through ToolbarCabinetSettings, Default, PdfViewToolbarSettings and a string of ItemBinder subclasses, which write to it with `e(...)`. It acts as the data-binding observable field, so I'll use androidx.databinding.ObservableField directly. In Kotlin signatures that means `ObservableField<*>`, because callers pass fields holding different payloads. In Java it stays the raw type, which matches how those classes already store strings or item models without generics.

This has to land across every user at the same time: the imports, field declarations, constructors, FieldChangeListener's function type and each `e(...)` call, which becomes `set(...)`. Anything I miss won't compile, so the build is the main check. Layout bindings that read these fields probably need a look too. A test should confirm that bind() still pushes the value into the field and that toolbar state still exposes the passed title.